The classic filter loads its four lookup-map textures through a helper on OpenGlUtils whose name is just `c`. Nobody reading or editing the filter can tell what that call does without opening the utility class. The texture-upload helper should have a descriptive, self-explanatory name, and every caller should use it. Then the filter code reads clearly and is easier to maintain, with no change in how textures are created or bound.

Today each of loadClassicMap1 through loadClassicMap4 checks whether its texture handle is still -1. If so, it activates texture unit GLES20.GL_TEXTURE0 + 3, decodes the matching drawable resource into a Bitmap, and passes it to OpenGlUtils.c with -1 and false. The returned handle is stored in the corresponding classicMapNTexture field. From these call sites, `c` takes a bitmap, an existing texture id (-1 meaning "create a new one") and a boolean flag, and returns a GL texture handle. Functionally that is a texture-load routine. Its one-letter name is the whole problem.

I'm renaming the helper to loadTexture in OpenGlUtils and updating the callers here. I'm not wrapping it or adding an alias, because keeping the cryptic name around alongside a clear one would just leave two ways to do the same thing. The arguments stay exactly as they are: the same bitmap, -1 and false. Only the method name changes. The guard on -1, the active texture unit and the field assignments stay untouched, so behaviour should be identical.

The rename lives in OpenGlUtils, and other filters probably call `c` too. I still need to search the project for every remaining reference so nothing fails to compile. If an overload of loadTexture with the same parameter types already exists, I'll have to check for a clash before renaming. There is no logic change to test beyond a successful build. A rendering check that each classic variant still shows its map texture would confirm the handles are still produced.